Downloading from the in-app web page asks for storage permission every time, even after the user has already granted it. Each download tap shows the "读写使用权限说明" explanation dialog and runs the permission request again. A download should start immediately when every required permission is already held. The explanation and request should appear only when something is actually missing. This listener should also work with the fragment's current permission fields and download entry point, the shared loading dialog, and the permission library's real API, so that it builds alongside the callback and camera listener that use them.

Today `WebViewDownloadListener.onDownloadStart` decides whether it may download by passing `webViewFragment.storagePermissions.toString()` to `ContextCompat.checkSelfPermission`. `storagePermissions` is a collection: the same code iterates it and calls `isNotEmpty` on it. Its string form is not a permission name, so the check probably never returns `PERMISSION_GRANTED`. That is why the early `startDownload` path is effectively dead and users get the dialog and request every time. I will check each entry with `all { checkSelfPermission(context, it) == PERMISSION_GRANTED }` and treat the download as allowed only if every one passes.

An empty permission list is worth a look. `all` on an empty collection is true, so the download starts straight away. Under the old check the explanation dialog would be shown, and then the `isNotEmpty` guard would skip the request. Nothing would ever call the callback to dismiss it. The new behaviour is the sensible one. When some permissions are held and others are not, the full set still goes to the request, split as before into special and normal sets, with the background-location rule for newer SDK and target versions left alone.

Everything else here follows names that change around this listener, rather than any new idea. The fragment exposes `permissions`, `permissionTip` and `addDownloadTask` in place of the storage-specific fields and `startDownload`. `LoadingDialogHolder` now lives in `app.dialog` and holds its dialog as `loadingDialog`. The special-permission table is PermissionX's `allSpecialPermissions`. The builder is `PermissionBuilder`, which I keep under the local alias `l_2` so the call site stays small, and its entry point is `request`. `WebViewPermissionCallback` has to move with this: it implements `onResult`, dismisses `loadingDialog` and calls `addDownloadTask`. `HomeCameraClickListener` gets the same import and `request` updates. Other users of the old names probably still need a sweep.

A test should pin down four cases. With every permission granted, `addDownloadTask` is called with the URL and no dialog or request appears. With one permission missing, the dialog is shown and a request goes out containing the full list. With an empty list, the download starts immediately. On a request result, the dialog is dismissed every time and the download starts only when `isSuccess` is true.